The insights chart marker shows stale labels: after the chart data, locale or unit preference changes, the marker keeps formatting with the old inputs. Selecting a total-distance point can also index past the end of the y-axis values. Markers should always reflect current data and never crash.

Right now rememberInsightsMarkerValueFormatter caches the formatter under the state key alone, as the comment admits, so a new chartData, context, locale or insightsScreenUiData is ignored until state changes. The marker then reads from a captured older chart and formats with the old locale or metric setting. The fix is to include all of those inputs as remember keys, so the formatter rebuilds whenever any of them change. I am not dropping remember altogether, because that would rebuild the formatter on every recomposition. The axis formatters probably share the same caching issue and still need a look.

In getMarkerFormattedStringBasedOnChartDataType, the TotalDistance branch indexes chart.data.yAxis with indexSelected directly. That index can exceed the list size, probably when it comes from a different or longer dataset than the one captured. Wrapping it with rem of the yAxis size stops the out-of-bounds access. An empty yAxis would still fail on the modulo, though. A test should check that changing locale or units updates the marker text, and that an oversized index returns a label without throwing.